The review progress binding still invokes its binding helpers for the reward image, settle cycle text and progress title from the old binding extension location. These helpers now belong with the promotion switch-map adapters, so the binding must reach them there and keep compiling and rendering the same way.

In ReviewProgressBinding2, when dirtyFlags & 0x9L is non-zero, the binding calls setRewardSystemImage on closeIcon, setSettleCycleText on titleText and setProgressTitle on valueText through app.promotion.binding.DataBindingExtensionKt. It then sets noteText visibility from noteVisibility. The comment notes that these functions receive progress even when it is null. The adapters are probably moving to app.promotion.switchmap.PromotionBindingAdaptersKt, so the calls have to target that class or the build breaks. I only change the owning class. The arguments, the dirty-flag check and the noteText handling stay as they are.

Generated bindings normally pick adapters up from annotations, so the same move probably also needs the adapter declarations themselves relocated, and the old file either removed or left with no duplicate @BindingAdapter entries. Otherwise the binding will not resolve to one adapter. The new adapters must still accept a null progress, since the calls pass it unconditionally. A test should bind a null and a non-null progress and check that the image, the two texts and the note visibility all update as before.